Three list adapters, for requests, assets and alarms, each carry their own copy of the same load-more logic. Each one adds a trailing spinner row to the item count and skips cursor binding for that row. I want this logic in one place, so the adapters stop repeating it and cannot drift apart.

Right now CursorRecyclerAdapter's getItemCount returns cursor.getCount() when the data is valid, and 0 otherwise. onBindViewHolder throws if the data is invalid, then moves the cursor to the position. RequestListAdapter, AssetListAdapter and AlarmCursorAdapter each override getItemCount to add one when the count is above zero and their load-more flag is set. They also override onBindViewHolder to call super only when getItemViewType(position) is 0. I'm moving that into the base class behind a protected hook that defaults to false. Each subclass then returns showLoadMore or loadMoreEnabled from the hook.

In the base bind, I check for the spinner row by position, where position equals cursor.getCount(), instead of by view type. That ties the check to the same condition that made the count grow. I keep the rule that an empty cursor gets no spinner row. getItemViewType in the subclasses probably still needs a look, to confirm it marks exactly that last position as the spinner. Tests should cover three cases: an empty cursor with the flag on gives a count of 0. A non-empty cursor gives count + 1, and binding the last position does not move the cursor. With the flag off, the count equals the cursor count.